The onBack handlers across the activities switch on bare numbers, 100, 102 and 110, for success, server failure and network error. Readers have to guess their meaning, and comments repeat it. These result codes should read by name, with behaviour unchanged.

In UpdateMyInforActivity, onBack dismisses the dialog and switches on `what`. On 100 it casts to ModperinfoData and updates the user. On 102 it toasts the server message. On 110 it toasts the network-error string. Other activities use the same three literals, sometimes with comments explaining them. The numbers are probably produced by the data managers under com.common.net. AbstractDataManager exposes WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR, so I'll refer to those instead of adding a new constants class or an enum. An enum would force every onBack(int, ...) signature to change.

The case labels need compile-time constants. I still need to confirm these fields are static final ints whose values are 100, 102 and 110, or branches will silently stop matching. I'll make the same substitution in every activity with this pattern and add the import. A test should check that each code still reaches the same branch.